Safe list helpers like `getItem`, `isEmpty` and `splitToList` are reached through `AppUtils.getDigestCodec()`. That name suggests hashing or encoding, so readers of adapters and view objects are misled about what these calls do. Callers should reach them through an accessor whose name says collection utilities.

Today every bounded lookup goes through `AppUtils.getDigestCodec().getItem(list, index)`. This includes the image grid's bind and click paths, address and message adapters, and value objects picking the first picture. From the callers, `getItem` probably returns null when the list is missing or the index is out of range. Several callers depend on that null and leave the view unchanged. The behaviour is fine. The problem is the accessor's name, which points at digests. I'll route callers through `getCollectionUtils()` instead. I'm choosing a real rename over a comment, because a misleading name keeps misleading people at every call site.

The semantics must not change. `getItem`, `isEmpty` and `splitToList` should return exactly what they return today, including null for an out-of-range index. In the image grid the click handler reads `getAdapterPosition()` at click time, so it follows any moves made since binding. Call sites are spread across many files, so I need to search for every `getDigestCodec()` use. I also need to check whether any remaining caller really does use digest functions. A test should pin down null on a negative index, on an index past the end and on a null list, plus the `splitToList` results for the pipe separator.